The ad slot manager and ad loader have had their public accessors renamed and regrouped. The loader pool still calls the old names for the current-loader check, the slot's position id and key, the state checks used when a loader is recycled, and the effective-eCPM reset on loaders it hands out. The pool needs to use the current API while doing exactly what it did before: the same block checks, the same pool-dump key, the same recycle branches in the same order, and the same `-1.0` eCPM reset. Without this the pool is out of step with the rest of the ad stack.

The pool talks to `AdSlotManager` and `AdLoader` in a handful of places. In the scan loop it works out `blockedForIndexedLoader` and `blockedForCachedLoader` by asking the main loader's slot and the cached loader's slot manager whether that loader blocks them. When it builds a position dump, it keys `dumpSet` on the slot's position name. When a loader comes back, it checks a chain of slot states: cache-only or no-fill marks it loading, retryable releases the cache, and reusable clears bidding. `findFallback` builds its match strings from the slot key and slot id. The two hand-out paths reset the effective eCPM to -1.0 through `getAdPosition()`. All of these use names the slot manager and loader are moving away from. The neighbouring classes already call `isFlag2Set`, `isDisplaying`, `isFlag8Set`, `isFlag16Set`, `isFlag32Set`, `getPositionKey` and `getAdPosId`, so the pool is the part that still needs to follow.

I'm keeping this a one-for-one swap, with no new logic. The block checks become `isCurrentLoader(theLoader)`. The pool-dump key and the `advSlot` fallback string become `getAdPosId()`, and the `slotMgr` fallback string becomes `getPositionKey()`. In the recycle chain, cache-only/no-fill becomes `isFlag8Set() || isFlag16Set()`, retryable becomes `isFlag2048Set()`, and reusable becomes `isDisplaying()`. The eCPM reset goes through `getStatInfo()`. I could add small descriptive wrappers in the pool instead, but that would keep the pool on a vocabulary of its own while the other classes use the manager's names directly. It's unclear why the flag accessors are named by number, but matching what `AdLoaderEntry` already uses keeps the two views of slot state consistent.

The risky parts are where the mapping isn't obvious. The `else if` order must stay the same: if a slot has both the 8/16 state and the 2048 state set, the loader should still only be marked loading, and the cache should not be released. `getAdPosId()` now feeds both the dump key and the fallback `advSlot`. I need to confirm that `dumpSet` is indexed by that same id elsewhere, or the dump will quietly come back empty. Likewise `findFallback` compares strings built from these values against other entries, so every side of that comparison needs to use the same accessors. I also have to check that `getStatInfo()` on a loader returns the object that `getEffectiveEcpm` is later read from. In `AdWaterfall` that read goes through `getPosition()`. If the reset and the read touch different objects, the -1.0 reset won't take effect.

Other files that used the old names, the waterfall, the chain manager and the slot manager itself, have already moved to the new ones, and there are probably a few more that still need a search. All of them have to move together so nothing is left on a removed accessor.

A test should set up a slot in each recycle state and check which of `markLoading`, `releaseCache` or `clearBidding` runs, and whether the retry is suppressed. It should check that a loader counts as blocked exactly when it is the slot's current loader. It should confirm that a loader returned from either hand-out path reads an effective eCPM of -1.0. Finally, it should confirm that the pool dump for a slot is filled in under its ad position id.